The download management screen relies on bare numbers to decide what counts as a finished download and when list scrolling has stopped. The value 6 means "download finished" and is explained only by a nearby comment. 0 is the idle scroll state. Anyone reading or changing this screen has to know these codes by heart. The checks should say what they mean by name, and the screen's behaviour should stay exactly as it is.

Right now `DownloadManageActivity` compares against the literal 6 in three places. It does so for `task.status` in `onStatusChanged` and for `getDownState()` in the two loops that call `updateFileSize`. A comment labels the first of these as "download finished". The scroll listener checks `scrollState == 0`, and a comment explains that 0 is idle. All of this works, but the meaning sits in comments, and a change to the status codes would leave these checks stale without any warning. `MainActivity`, another screen I'm touching, uses the same finished code with `setOfflineState(6)`. So it belongs as a named constant on `DownloadTask`, where `TaskInfo` and the other status values live. That is better than a local constant in each activity. I'll refer to it as `DownloadTask.STATUS_FINISHED` and give it the value 6.

For scrolling I don't need anything new. `OnScrollListener` already defines `SCROLL_STATE_IDLE`, and the listener class can use it without qualification. Once the names say what the checks mean, the explanatory comments can be trimmed. The constant's value must stay 6, because states like `getDownState()` are probably stored values. Other codes, such as the 3 in `MainActivity`, I'm leaving alone for now. A test should confirm that the constant's value is 6. It should also confirm that a finished status still triggers `refreshItemById` and `updateFileSize`, and that an idle scroll still calls `loadDetailRange`.